A business components diagram works while the session that created it is open: files and connection tables can be dropped on it, and it saves its shapes. When a saved diagram is opened again from the navigator in a later session, it does not come back properly. The element ids stored in the file are unknown to the model then, so its elements are probably not shown and drops are probably not taken. A reopened diagram should show the elements it saved and accept new drops, which it then saves too. Otherwise diagrams are only useful within a single session.

Today the drop test only covers a diagram made in the New Gallery. It drops a component file and a table of the project's connection, then checks that the saved file has two shape entries by counting "<shape " pieces. Nothing checks what happens when a saved diagram is read back. The shapes in the file name their elements by ids, and in a new session those ids mean nothing to the model. So loading probably has to resolve each shape by something more lasting than the session id, such as the element name. It also has to register the opened diagram with the drop support in the same way New Gallery diagrams are registered. That code still needs a look.

To copy a later session in one test run, I write a copy of the saved file with every 36-character id between a colon and a quote replaced by the same random UUID. Then I open it through the launcher's "Open Copy.oxd_bc4j" pick. This is better than reopening the original diagram, because that could succeed just by finding ids the live model still holds. The reopened document must be the last entry in DiagramDrops.getOpenDiagrams(), and its URL must equal the copy's URL. It must have two shapes, so both the file-backed component and the table-made view object are resolved.

Then I drop a second table onto the reopened diagram. That table is REGIONS, which I create next to LOCATIONS in the in-memory database. Afterwards the document has three shapes, and the copy on disk has three "<shape " entries, one of them naming model.Regions. This pins down that drops reach the reopened diagram, and that it saves to its own file rather than the original. The class comment needs a sentence saying that saved diagrams reopen with their elements and take drops.